In the app's edit mode, the game grid rows and the mode list rows ignore the stored checked flag, so a checkbox that was ticked looks unticked once its row is rebuilt. Selections made by the user should stay visibly checked after rows are recreated.

Right now AppGridAdapter's edit-mode branch makes the checkbox visible and attaches an OnCheckedChangeListener, but it never reads apps.get(position).checked. Its own comment says each new row starts unchecked. ModeListAdapter behaves the same way for rows past index 2. The stored flag is updated when the user clicks, but every time getView rebuilds a row, the box shows false. In the main screen test, a click on row 0 followed by a fresh lookup through row(grid, 0) would probably hand back an unchecked box even though the app is marked checked.

The fix is to call setChecked with the stored flag before the listener is attached. Setting it afterwards would make the listener fire and overwrite the flag, and in the grid it would also change the shared selectedCount. In the main screen test I want to click row 0, fetch row 0's checkbox again and assert that isChecked() is true, then check the mode outcome as before. The modes delete test should make the same assertion for row 3.